Each input on the profile screen should carry a hint that names what it holds: full name, mobile number, e-mail and date of birth. Without that, a user (or a screen reader) has nothing that says which field is which, whether it is empty or already filled.

The profile tests open ProfileActivity through Robolectric and read values from the generated FragmentLayoutBinding. The view ids there are positional (firstInput, secondInput, thirdInput, fourthInput, twelfthText), so the ids say nothing about what a field means. The hint is the one thing that tells the user. The current hints on these inputs still need a look in the layout and its string resources. They are probably missing or generic, and those resources are where the fix goes. I am leaving the ids alone: renaming them would spread through every binding user and would still give the user nothing.

The test should pin each hint to the field that really holds that data, not only check that some hint exists. So for secondInput and thirdInput it asserts both the bound value from the fixture ("Asha Verma", "9123456780") and the hint ("Full name", "Mobile number"). That catches hints attached to the wrong field. fourthInput and firstInput are checked by hint only ("E-mail", "Date of birth"). The hint has to survive once text is filled in, because getHint is read after the profile has loaded.